The survey screen's update callback is hard to read. Its mode 1 branch, which sets the epoch title and the position status text, uses names like `i`, `str`, `numArr2`, `strFormat` and `strArrFormatCoordinates`, so it is hard to see what each value means. Before the coordinate is formatted it also makes a few calls whose results are never used. I want this callback to read clearly, with meaningful local names and no pointless calls. What the screen shows must not change, because the title and status text are what surveyors rely on in the field.

In `invoke`, the callback switches on `this.mode`. The default branch casts the argument to `Integer[]` and handles mode 1. When `statusData` is `ToggleState.STARTED` and any of the first three counts is positive, it formats `R.string.epochs_format_string` with the counts in the order 1, 0, 2 and puts the result in `txtTitle`. Otherwise it clears the title. After that it reads `selectedPointData`, takes the survey's `coordinates`, and writes one of two things to `txtStatus`. If there is no selection, no coordinates, or `valid` is false, it writes an empty string. Otherwise it writes the first three parts returned by `SessionViewModel.getSession().converter.formatCoordinates(...)`, joined with " , ".

None of that logic is wrong. The trouble is that the names say nothing. `i` is the mode. `str` is the position text. `numArr2` holds the epoch counts, `string` is the format pattern, and `strFormat` is the formatted title. I plan to rename them `mode`, `position`, `epochs`, `format`, `text`, `coordinates`, `coordinate` and `parts`. These names match the comments that already describe the branch. The neighbouring callbacks are getting the same kind of cleanup, for example `mode` in place of `i`, so using the same vocabulary keeps them consistent.

There are also two statements that do nothing useful. The first saves `Coordinate.Companion` into a local and calls `getClass()` on it, yet the coordinate is actually built with the static `CoordinateCompanion.create`. The second calls `surveyFragment.getViewModel().getClass()` and throws the result away, after which the code reaches the session through the static `SessionViewModel.getSession()`. I would rather delete both than keep them under better names. A reader expects a call to matter, and these do not. `SolutionFlowCollector` has the same companion pattern, so I am removing it there as well so both places build coordinates the same way.

Dropping these calls does carry a small risk. The `getClass()` on the result of `getViewModel()` acts as an implicit null check. If `getViewModel()` is lazy, the call may also be what creates the view model. I still need to check `getViewModel()` and confirm that nothing depends on it running at this point. Likewise, referencing `Coordinate.Companion` might force `Coordinate` to initialise before `create` runs, and I should confirm that ordering makes no difference. If either check turns up a real dependency, I will keep the call and write a comment explaining why.

Everything else has to stay exactly as it is. The STARTED check, the greater-than-zero test on indices 0 to 2, the 1, 0, 2 argument order, the empty-string fallbacks, and the " , " separator must not change. The `Intrinsics` null checks on `binding` must also stay, so a cleared view still throws as it does now. Mode 0 and the shared `unit` return are untouched apart from the `mode` rename.

A test for mode 1 should pin down the following. Counts {0,0,0} while STARTED clear the title. Counts {4,7,2} while STARTED produce a title formatted from 7, 4, 2. Any counts while not STARTED clear the title. The status text is empty when nothing is selected and when the coordinates are invalid. For valid coordinates, the status text is the first three formatted parts joined with " , ". These cases should give the same results before and after the cleanup.